The home park list's "load more" row gets confused about how many parks are really on screen. After the first expansion it can show "收起" or collapse back to page 1 while some parks are still hidden. It can also offer to load more when every park is already visible. The row should reflect the rows actually shown: load more while parks remain hidden, and collapse only once all are visible.

In setData, page 1 shows at most 3 rows. Each later page sets pageSize to 10 and shows (mPageNum - 1) * 10 + 3 rows, so page 2 shows 13 and page 3 shows 23. But onBindViewHolder and the click handler estimate what is visible with mPageNum * pageSize, which gives 20 on page 2 instead of 13. With, say, 15 parks, page 2 shows 13. Binding thinks everything fits, and the click handler (20 <= 15 is false) collapses instead of loading the last two parks. The click test also uses <=, so an exact match still loads another page.

Rather than rewriting the product to match the page formula, I'll compare mPageList.size(), the rows setData actually put in the list, with mParksList.size(). Binding checks >= and the click checks strict <, so the two branches stay complementary and match what is on screen whatever the page arithmetic is. The special cases for page 1 and 999 stay as they are. I'll also update the comment in setData so it no longer describes the mPageNum * pageSize checks. A test should cover 15 parks: page 2 still offers load more, the next click shows all 15 with "收起" on the last park, and a list that fits exactly never triggers an empty extra page.